Several bugs in the travel diary editor. The last day's header always shows a wrong item count. Opening a draft with no saved content crashes. When a post comes back with an empty body, only a toast appears and the screen stays in its posting state. Uploaded image URLs can land on the wrong entry if the list is re-sorted during upload, and a missing upload result crashes. Deleting an entry updates stored positions in the wrong mode. One description field is sent unprocessed. All of these should behave correctly.

Header counts come from a loop over visitables that starts at index 1. When it reaches a DayHeader, it writes the running count into the header at position and then resets. The header at position is only written when a later header shows up. The final header has no later header, so its count is never set. After the loop ends I write itemCount into visitables.get(position), and I update the comment to match. That also covers a list with a single header. Nothing else in the loop needs to change.

Loading a draft checks contents.get(0).getPosition() == 0 to decide between rebuilding by date and using the stored order. A draft with no content rows throws there. I guard the check with !contents.isEmpty(). An empty list then falls to the stored-order branch, which does nothing with zero items. In the post builder, the non-placeholder branch appends content.getNoteDes() directly, even though a local noteDes is prepared nearby. That local is probably the cleaned or escaped text meant for the separator format, so I append noteDes. I should confirm how noteDes is derived before relying on that.

The post callback handles a null body by toasting "网络访问出错..." and returning. The failure path never runs, so the progress state probably stays on screen. I call onPostFailed() after the toast, as other failure branches presumably do. I still need to check that onPostFailed does not show a second, duplicate toast.

Image uploads are the larger issue. uploadNewDiary records each item's index in visitables at the time of collection. That index goes out as the file key. onImageUploaded later parses the echoed key and indexes into visitables with it. If the list is re-sorted in between, for example by a delete that runs sortAndInsertHeaders, the index points at another item or a header. The same stale index feeds notifyItemChanged in the progress callback. I could try to keep indices stable, but the list is rebuilt freely, so that approach is fragile. Instead I look the item up by the compressed local path, which onImageUploaded already receives. I scan for the TravelNoteContent whose getNoteLocalImgUrl equals it. This depends on uploadImages having stored the compressed path on the item, which I need to verify. For progress I use notifyDataSetChanged, which is coarser but never wrong. I also return early when imgInfo is null, since getImgurl on it would crash. I update the doc comments so they no longer claim the reply names the item by index.

Edge cases for the path lookup: two items sharing one compressed path would both match, and only the first would get the URL. That is unlikely if each compression writes a fresh file, but worth checking. If the item was deleted mid-upload, the lookup finds nothing, and the existing null check already skips it.

refreshAfterDelete calls updateContentPositions only when isFromDiaryRead is true. That is inverted: positions belong to locally stored drafts, not to diaries opened for reading. I negate the condition.

Tests should cover the following. The last header's count after sorting, with one day and with several. Loading an empty draft without a crash. A null post body reaching the failure handling. An upload result applied to the right item after a re-sort mid-upload. A null ImageInfo being ignored. Positions rewritten after a delete only when not opened from diary read.